The vouchers list screen sends only a single "vouchers_view" event today, through a small observer that sits next to the executor. The bottom-sheet events are never recorded: the add button and the choice between a card pass and a voucher pass. A fuller analytics handler for this screen already exists, but it is written against an outdated handler contract and outdated intent and pass-type names, so the store cannot use it. The screen should report its view, the add-button tap and each pass-type selection as the proper ski-orders events.

The full handler implements a generic `AnalyticsHandler<SkiOrdersIntent>` with `onStart`, `onStop`, `onPause` and `onDestroy`. The observer the store is actually given, `VouchersListAnalytics`, implements a non-generic `AnalyticsHandler` whose `onIntent` takes `Any?`, and it logs a raw string for the view only. The handler also refers to `SkiOrdersIntent.AddButtonClick` and to `SkiPassType.Add` and `New`, which probably no longer match the current names (`OnAddButtonClick`, `Card`, `Voucher`). I still need to check those names against the intent and enum sources. It also calls `requireMessage`, `requireAction` and `requireLabel` on the fragment without defining them anywhere.

I could grow the small `VouchersListAnalytics` class instead, but then the intent-to-event mapping would exist twice, and the screen would keep sending ad-hoc strings instead of `SkiOrdersEvent` values. So I will bring the full handler in line with the current contract. That means `onMessage`, `onAction`, `onLabel`, `onIntent(Any?)` and `onClear`, with nullable parameters. The three require helpers become private `Any?` extensions that throw with a clear message when the value is null. With an `Any?` intent, `when` still matches the object intents by equality, and `is ActionSelected` smart-casts so `intent.action` stays reachable. The inner `when` over the pass type stays exhaustive with no `else`, so adding a new pass type fails to compile until someone maps it to an event. Any other intent gives null and nothing is logged.

Several other places must follow. The component has to create this handler with the analytics manager and `args`, and the old class must be deleted. `SkiOrdersAnalyticsEvent` has to use the new `AnalyticsEvent` constructor and expose `params`, with its fields made internal for the params builder. That builder now calls `resolveValue`. Tests should check each mapping: view, add button, Card and Voucher. They should also check that an unrelated intent logs nothing, and that a null message, action or label throws with its message text.